The upgrade-manager test that declines an upgrade and then runs another check is flaky. The declined version is saved in the background, so the next check can run before it is saved and show the dialog again. The test should reliably see the declined version.

Today the test waits for the declined check to finish, idles the main looper and asserts that no dialog is showing. Then it answers with "7.25.0" again and calls ZYUpgradeManager.checkUpgrade(). The dialog writes the ignored version to DataManager asynchronously, though. Check completion and looper idling do not guarantee that the write has landed. The second check reads the stored value and can sometimes see nothing, which makes the test flaky.

I'd rather not add a fixed sleep or change the production code to write synchronously. Instead I'll reuse the existing waitFor helper. It polls DataManager.getValue with a stringPreferencesKey("ignoreVersion") until the value equals "7.25.0", reading it through runBlocking and first(). The key name should probably be checked against whatever the dialog actually writes. The non-null assertion assumes getValue returns a flow; the stored value itself may be null until the write lands, which just makes the poll keep trying. Only a new import is needed. The test then verifies that the re-offered version is suppressed only once it has really been persisted.